Crop markings (salted crops and weeds) are kept in shared static maps. Today they are reset only by the test harness when it creates a game. Loading any level, such as the nether, can also replace them. A fresh world should start with no markings, and only the overworld's saved data should define them, so that markings do not leak between worlds or dimensions.

Right now the Game test harness clears CropData.SALTED and CropData.WEEDS in its constructor before building the ServerLevel. That hides the real problem. In the mod itself, nothing empties those static maps when a new world begins, so markings from a previous world survive. CropSavedData.get also reads from whatever level it is given, so a second dimension's storage can overwrite the shared contents. I'll put the reset where the data is created, in the TYPE factory for the case where nothing is saved yet. I'll also route get through level.getServer().overworld(), so there is a single owner of the data. Once that is done, the harness clearing is redundant and would mask regressions, so I'm removing it along with the now-unused util import.

Tests should pin down three things. First, a plain new Game() after a populated one leaves both maps empty. Second, ticking a nether-like level many times doesn't disturb the WEEDS contents. Third, a right-click on the client side doesn't mutate the shared state. Reloading from disk must still restore the saved markings.